The RecyclerView click helper is named ExerciseListHelper, yet it is generic row tap and long-press support. It is used by settings languages, image picker, statistics, workout lists and reminders, not just exercises. The name misleads readers. Rename it to describe what it does, and update every user.

ExerciseListHelper attaches itself as an OnChildAttachStateChangeListener to a RecyclerView. It reports taps to an ItemClickListener, and long presses toggle a row when the listener is also a SelectionListener. Nothing in it is specific to exercises. SettingsLanguagesFragment uses it for a language list, and SelectImageActivity, the statistics fragments and TabataDetailsFragment's notification days use it too. The class name suggests exercise-list logic that isn't there. I'll rename it to ItemClickHelper and keep the nested ItemClickListener and SelectionListener interfaces and their signatures as they are. Callers then only change their qualifier. I won't split out a separate interface or type; a plain rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers imports, implements clauses that name ExerciseListHelper.ItemClickListener or SelectionListener, constructor calls, and SettingsLanguagesFragment's recyclerViewHelper field type. The lambda passed in TabataDetailsFragment still fits the interface. There's no behaviour to test beyond compilation. A quick check that taps still reach onItemClick would be enough.